When two folders hold videos with the same file name, only one of them appears in the library, so video search lists a single result. Every video should be listed separately, and tapping each one should play that file, not a namesake in another folder.

Right now loadItems stores each VideoItem in items keyed by getDisplayName(). A later row with the same display name overwrites the earlier entry while keeping its position in iteration order. "Travel/Sample Clip.mp4" and "Videos/Sample Clip.mp4" therefore collapse into one item, and the other file can no longer be reached through the map. The fix is to key by getPath(), which differs for every file. Rewriting the map as a list would be a larger change, because other code probably depends on it being a map. I also need to update the comment on keying.

SearchVideoActivity treats the videoFolders keys as names, so it has to match on each value's getDisplayName() instead. Otherwise queries would start matching folder parts of the path. Its doc comments need the same correction. Other callers that look items up by name still need a check. The test should add a second "Sample Clip.mp4" in another folder and search "sample". It should then assert that both rows show the bare display name and that clicking each one starts playback with a queue whose first entry is a distinct absolute path.